The view-binding classes for the list and grid items do not compile against the real AndroidX and Android resource APIs. They import annotations and ViewBinding from odd packages such as l0, w3, annotation and viewbinding. They look up ids through R.ViewIds and com.xochat.dn.R.Id, which are not the standard resource classes. These bindings should build against androidx and the generated R.id classes so the item layouts can be inflated and bound again.

Right now OtoMyVideoFragmentItemBinding imports NonNull and Nullable from l0 and ViewBinding and ViewBindings from w3. Its bind method reads ids from R.ViewIds for iv_image and iv_item_is_selected, and from com.xochat.dn.R.Id for tv_time. Android's generated resource class exposes ids under the nested class named id, lowercase, and the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. So these references probably don't resolve. The fix is to point at the standard names, not to add shim classes called ViewBinding or ViewIds that would paper over it. I keep the bind logic exactly as it is: the labeled missingId block, the id set before each lookup, and the null checks.

The same mismatch runs through the sibling bindings: the call-history row, the album cells, the gift item, the message list and the anchor album item. Some of them use the annotation and viewbinding prefixes instead, so they all need the same renaming. tv_time, and tv_name where it appears, still come from com.xochat.dn.R rather than this package's R, and I keep that split. A test should inflate each item layout and call bind. It should get non-null views and no NullPointerException naming a missing id.